The dice chart component is hard to read because several of its fields and locals have vague names. `style` is actually the bitmap font used for the legend. `text` holds the label for the highest roll count. `threshold` is the height of the expected-frequency outline. `globalMax` is the height of the tallest drawn bar. Anyone maintaining the chart has to trace each one back to learn what it means. Rename them so each name says what it holds. Drawing, layout and scaling must stay exactly as they are. This is a readability cleanup with no visible change.

DiceChart draws two things: a bar chart of how often each dice sum from 2 to 12 has been rolled, and a legend below it. The constructor stores the passed BitmapFont in a field called `style`. It uses that field's lineHeight to reserve space at the bottom of the chart, and the paint code uses it to draw the legend rows. The counting pass keeps the largest roll count in maxCount and stores its string form in a field called `text`. Paint then draws that string beside the tallest bar. In both scaling branches, the local `threshold` is the height of the white outline for the expected frequency of a sum, taken from GameState.diceSumWeights. The local `globalMax` tracks the largest filled-bar height, which positions that label.

Nothing is broken. The problem is only that the names mislead. `style` suggests a formatting option, not a font. `text` could be any string. `threshold` suggests a cutoff that triggers something, when it is only the expected bar height. `globalMax` sounds like a maximum count, but it is a pixel height, and maxCount already exists as the maximum count. Having two "max" values close together invites mistakes.

I'm choosing `font`, `maxCountText`, `expectedHeight` and `tallestBar`. `maxCountText` ties the label to maxCount. `expectedHeight` and `tallestBar` make it clear these are pixel heights. One alternative is to drop the cached string and call String.valueOf(maxCount) at draw time. I'd rather keep the field: it is computed once in the counting pass, and changing where it is computed would be more than a rename. I also thought about merging the two almost identical scaling branches. That would change the structure and risk small differences in integer rounding, because the two branches compute heights with different expressions. I'm leaving them alone.

Both `style` and `text` are private, so the renames stay inside this class. `style` is final and assigned only in the constructor, so I rename every use in the same edit: the bottom-margin calculation and the three legend calls in paint, including the lineHeight*5/4 step. `threshold` is a local declared separately in each branch, and `globalMax` is a single local declared before the branches and updated in both, so both branches need the same change. Every arithmetic expression, colour, draw call and the `total*6>=maxCount*36` condition stay exactly the same, and so does the `maxCount>0` guard around the label. I still need to check whether anything in the project reaches these fields by name, such as reflection or a resource mapping. That is unlikely for private fields, but worth a quick look.

There is no behavioural edge case, because no value changes. The cases that matter are the same as before. When total is zero, the first branch's condition holds, and it divides by total only inside its own inner block, which I don't change. When maxCount is zero, the label is skipped. Stale-name errors will be caught at compile time.

To confirm the rename changes nothing, a test should render the chart for a fixed roll distribution into an off-screen image and compare it pixel for pixel with a render from before the change. It should do this for three distributions: one that picks the expected-frequency scaling, one that picks the most-frequent-roll scaling, and an empty history. The test should also check that the max-count label text and its vertical position still match the tallest bar.